Every place that reads player variables wraps the capability lookup in an explicit cast to PlayerVariables, even though the lookup's orElse already returns that type. The acid dagger ability procedure does this in every check and in its return value. So do the brass procedures, the death right-click procedure, and the sync and clone handlers in the variables class. The casts add noise to already long lines and make the reads harder to scan. Please remove them everywhere, leaving behaviour exactly as it is: the same reads, writes, fallbacks and return values.

In the acid dagger procedure, each read of AcidAbility calls getCapability on the entity, falls back with orElse(new PlayerVariables()), and wraps the result in a cast to YotosWeaponsModVariables.PlayerVariables before reading the field. This happens for the increment, for the "greater than 3" wrap back to 1, for the three equality checks that pick the AcidMove text, and for the final return. Writes go through ifPresent and stay as they are. The cast does nothing. The capability is typed for PlayerVariables, and orElse is given a PlayerVariables, so the expression already has that type. The cast only lengthens lines that are already wrapped across two.

I will simply drop the cast. I keep one pair of parentheses around the whole getCapability(...).orElse(...) expression so the field access still binds to the result and the layout stays close to what it is now. I could instead hoist the lookup into a local variable once at the top. That would change behaviour, though. Each check re-reads the capability so it sees the value written just before, and the comments in the file depend on that: 3 becomes 4 and then 1, and a non-integer like 2.5 becomes 3.5 and then 1. A cached record would still work when the capability exists, because it is the same object. Without a capability, however, each read currently gets its own fresh default, and sharing one default would blur that. Keeping every read separate avoids the question.

The edge cases stay as they are. With no capability, ifPresent skips the writes and every read sees a fresh PlayerVariables, so the increment is effectively lost and the return value is the default. A value that matches none of 1, 2 or 3 leaves AcidMove unchanged. When the dagger is not held, the method returns the stored value unchanged. Because only the type annotation goes away, none of these paths can shift.

The same pattern appears elsewhere, so I will clean it up in all of those places together. That covers BrassRageAbilityProcedure, BrassRightClickProcedure for its RageAbility branches, and DeathRightClickProcedure on its negated DeathQuest check. In the negated check the outer parentheses are optional, since the negation applies to the field either way. It also covers the login, respawn and dimension-change sync handlers, the clone handler's original and clone locals, and the client-side message handler in YotosWeaponsModVariables. In those files, where the result is assigned to a PlayerVariables local or used to call syncPlayerVariables, the extra parentheses can go entirely. Other procedures probably use the same idiom and still need a look.

For tests, the key point is unchanged behaviour. Starting from AcidAbility 0 with the dagger held, repeated calls should produce 1, 2, 3, then 1, with AcidMove set to "Acid Style: Melting Cloud", "Acid Style: Boiling Gun" and "Acid Style: Submerge" in turn. A starting value of 2.5 should end at 1. Without the dagger held, the call should return the stored value untouched. The brass cycle should behave the same way with its Rage Fist names. Compiling cleanly with no new warnings is the main check that the casts were truly redundant.